The category popup's row binder extends BaseItemAdapter from an older shared UI package and uses its item-extraction helper, while the other item delegates now share the common-base adapter. Move the popup onto that shared base so all row delegates follow one contract and the popup still builds.

CategoryPopupView binds each row through a delegate that extends BaseItemAdapter from app.shared.common.ui.base.adapter. It pulls the row's CategoryBean out with getItemData and returns early when that yields null. The other delegates, such as GoodDetailDataView, GoodDataView and MerchantBridge, are being pointed at com.sy.module_common_base.view.rec.adapter.BaseItemAdapter. Its binding method is convert, and its castItem is a reified safe cast that returns null on a mismatch. I am keeping this popup on the common base as well, so delegates are not split across two base classes.

The fix is to swap the import and replace getItemData with castItem<CategoryBean>, keeping the ?: return. A row whose item isn't a CategoryBean then stays unbound, and a recycled holder keeps the text and colour it had before, as the base class's doc says. I still need to check that the override here is named convert with the same parameters. A test should confirm that a CategoryBean row shows itemCateGoryName, and that the selected row gets #FF5831 while the others get #333333.